The activity's launcher property that callers use for picking several items at once needs to be exposed under the name `cameraLauncher`. Every reference, including the callback that launches it, must use that name, and picker behaviour must stay exactly as it is today.

Today `V2SelectMediaActivity` holds a nullable `multiplePickerLauncher`. In `onCreate` it is registered through `registerForActivityResult` with a `PickMultipleMediaRequest`, and a null check keeps that to a single registration per instance. `HubsActionCallback` launches `singlePickerLauncher` when `getMaxSelectLimit()` is 1. Otherwise it calls `launch` on this property. The work is a rename, so nothing about how the picker is registered or chosen should change. I could add a second property that points at the same launcher, but that leaves two names for one object. A straight rename is cleaner.

The null check and the assignment inside `onCreate` both have to use the new name. If either one is missed, the launcher could be registered twice or never at all. The call site in `HubsActionCallback` changes too. Other references probably exist and still need a search. The doc comment still calls this "the multiple-media picker", and registration still uses `PickMultipleMediaRequest`, so the new name and the comment disagree; that mismatch deserves a look. A test should check that with a limit above 1 the property is non-null after `onCreate` and gets launched, and that with a limit of 1 the single picker is used.